Views and popups report user actions to their listeners through a scattered set of callback names (onAction, onEvent, onResult, onPopupEvent, onTabChecked, onChange, notifyResult). GoodsJoinPop still uses onAction. Every component should report through the single onViewChange callback, so that hosts handle all of them the same way.

In GoodsJoinPop, three click handlers report to the listener with getListener().onAction(0) when joined is true. Two of them dismiss the popup when not joined. The phone view notifies only when joined, and it always starts the ACTION_DIAL intent. The other views are being moved to onViewChange, so the old onAction name probably stops matching the listener. This popup has to move with them, or it will no longer line up with what its hosts handle.

I only rename the call. The code 0, the joined checks, the dismiss path and the dial intent all stay as they are. I am not adding an adapter or keeping onAction as an alias, because the whole point is one path for every component. Anything that listens to this popup still needs a look, to confirm it handles code 0 through onViewChange. A test should check that each of the three clicks, with joined true, delivers onViewChange(0) exactly once. With joined false, the first two should dismiss without notifying the listener.